The Quark AI home window's close button, assistant entry and option cards should each do one clear thing. Close asks the presenter to close the window. The entry asks for authorization before the input panel opens. A card opens its deeplink and then closes the home window, and a card with no deeplink falls back to the authorization path. The assistant entry's visibility should keep following the enabled setting. These handlers should be small and testable on their own rather than tangled into the window.

Right now the window wires `viewModel.getQuarkManEnabled()` to a `QuarkManEnableObserver`, and the click behaviour lives with the window. I want the close, entry and option-card handlers as small package-level classes. Each one holds the window and pushes a value into the view model: `getCloseWindow()` or `getAuthorizeStatus()` set to true. The card handler first checks whether its data is null or has an empty deeplink. If so, it takes the authorization path. Otherwise it sends LOAD_URL and posts the close runnable. The visibility handling gets a new observer built the same way, one that takes the window. Those outside classes need the window's view model and its `quarkManEntry` view. I would rather add two static package-level accessors on the window than widen the fields themselves. That keeps the fields' declarations as they are and gives the helpers read-only access.

While I'm in here, I'll mark `closeInput`, `updateInputState` and `setInputOffset` with @Override, since they implement `WindowInputControl`. A renamed interface method then fails to compile instead of silently leaving a stray public method. Their bodies stay as they are: each still checks whether `inputContent` is visible. Tests should check three things. Close sets closeWindow to true. The entry, and a card with a null or empty deeplink, set authorizeStatus to true. A card with a deeplink does not touch authorizeStatus. I still need to check what the new observer does to the entry for each enabled value and pin that down in a test too.